On the purchase list screen, tapping tabs quickly, or swiping pages while the tab indicator is still sliding, leaves the indicator in the wrong place. If a second tab is selected inside the short slide animation, the new slide starts from the previously settled tab rather than from where the indicator currently is. The indicator jumps, two animations fight over it, and it can come to rest under a tab that is not the selected one. The indicator should always glide smoothly from its current visible position and end under the tab that was picked last.

Today `scrollIndicator` builds a fresh `ValueAnimator` on every call. It animates from 0 up to the absolute tab distance times `mIndicatorScrollWidth`. Its base is `mInitScroll + mLastIndicatorPos * mIndicatorScrollWidth`, and the listener picks a sign depending on whether `curPos` is above `mLastIndicatorPos`. `mLastIndicatorPos` is only updated in `onAnimationEnd`. So during the 250 ms a second call still thinks the indicator sits on the old tab. It starts its own animation from that stale base. The first animator keeps running too, because nothing cancels it. Both call `scrollTo` on `mIndicatorLayout`, and whichever finishes last decides the final position. There is a second problem: the direction check in the listener reads `mLastIndicatorPos` live, and that value can change while the animation runs.

I'll keep a reference to the running animator in a field and cancel it before starting a new one. The new animator should animate absolute positions rather than a relative distance. It starts from `-mIndicatorLayout.getScrollX()`, which is where the indicator really is right now. It ends at `mInitScroll + curPos * mIndicatorScrollWidth`. The listener then just scrolls to the negated animated value, so there is no sign logic left to depend on mutable state. I also set `mLastIndicatorPos = curPos` before starting. That way the early-return guard treats a tab the indicator is already heading to as "already there", and repeated selection of the same target doesn't restart the slide. Cancelling still fires `onAnimationEnd`, which writes the old animator's `curPos` into `mLastIndicatorPos`. Because that callback runs inside `cancel()`, before the new assignment, the new target still wins. The end listener becomes redundant, but it does no harm.

A test should select tab 0, then 3, then 1 within 250 ms. The indicator should never jump, and it should settle at `mInitScroll + 1 * mIndicatorScrollWidth`. Selecting the same target twice mid-animation should leave the running animation untouched. Any other callers that read `mLastIndicatorPos` probably need a look, since it now means "target" rather than "settled".